The local names in TaxiCardActivityBaidu are hard to read. The transparent button that sits over the route map is called mapBtn1, which suggests there is a second map button. The step the audio progress bar and thumb move on each timer tick is a single letter, k. The sibling screens use different names for the same step: d in AudioRecordActivity and MarginDelta in TaxiCardActivityGoogle. The wanted result is names that say what each thing is and match across these screens, with no change to behaviour.

In TaxiCardActivityBaidu a plain Button is created with the map's layout params and a transparent background. It is then added to rl after the map, so it lies over the same area and takes the taps that should open the route map. It is named mapBtn1. The "1" implies a sibling, but this is simply the overlay, so mapOverlayBtn says what it is. In the MSG_UPDATE_UI handler, while timerCount < 10, the step is audioPlayBg.getWidth()/9. That value sets audioPlayBg1's width to timerCount times the step and adds the step to audioPlayThumb's leftMargin. It is called k. The same calculation is d in AudioRecordActivity and MarginDelta in TaxiCardActivityGoogle, and MarginDelta also breaks Java's lower-camel convention for locals.

I am using delta everywhere because it names the per-tick increment and has no capital letter. I am keeping the code shape exactly as it is. Pulling the step into a shared helper is tempting, since three screens repeat it. That would go beyond a rename, though, and each screen reads its own views, so I am leaving it for later. The comment above the calculation works through an example using the variable's name, so it has to change to match. The comment next to the overlay button refers to "the button", so it stays as it is.

Everything here is local to its own method, so there are no other references outside to update. I still want to search for any stray k or mapBtn1 left in the same scope. The files that change with this one make similar fixes to typos and vague names (tast, messgae, arrayFruit). Behaviour must not change: the bar should still be full at tick 9, the thumb should still step by the same amount, and taps on the map should still reach the overlay. A build plus a manual check of the recording bar and a tap on the map is the right test. There is no logic for a unit test to pin.